The product thumbnail code in the sale quotation adapter calls the image library through short, unreadable names (c.c.a.u.q, l, e, a, i, d, g). This makes the loading behaviour hard to read and maintain. It should read in plain Picasso terms while loading and showing images exactly as it does now.

Right now SaleQuotationProductAdapter builds a request with c.c.a.u.q(context).l(url). The URL is the upload base, then the company folder, then "product/thumbnail/", then the product image name. On the resulting c.c.a.y it calls e, a, i and d, the last two with R.drawable.ic_no_image, and then g(holder.binding.imageView). Going by the same call order in the other adapters, these map to Picasso's with and load, then fit, centerCrop, placeholder, error and into. I'll write the fully qualified com.squareup.picasso.Picasso and RequestCreator names inline rather than add imports, which keeps this file's edit local. The URL concatenation and the order of the calls stay as they are, so behaviour should not change.

The same rename is happening in OrderProductAdapter, ProductAdapter, StockAdapter and AddActivityActivity. That includes the Gson, action bar and content provider URI names, and other files probably need the same treatment. This only compiles if the Picasso dependency actually exposes with(context) and not get(), so that still needs a look. A test should check that a bound row asks for the same thumbnail URL as before and uses ic_no_image as both the placeholder and the error image.